Transit category codes for routing results are written as bare numbers from 1101 to 1107 all over the routing map, routing list and transit input screens. Nobody reading `nCategory == 1106 || nCategory == 1107` can tell that this means airline or ferry without looking it up. The same values are also used as array offsets, which makes them easy to get wrong. I want every place that checks or offsets a transit category to use one shared, named definition per mode. Behaviour must stay exactly the same: same labels, same schedule formatting, same fallback drawing.

In this activity the route category is an integer from the server or the JSON line data, and the code compares it against literals. It uses `nCategory - 1101` to index the `timetable_category` string array for the bracketed prefix. It checks 1104/1105 to decide whether to format the "start,end" schedule as hours and minutes. It checks 1106/1107 to choose `passage_airline_ferry` over `passage_common`, to keep both end coordinates, and to fall back to a straight segment when no path comes back. It checks 1102 to carry the price over when a line is replaced. In the JSON error paths it defaults to 1101. The list activity repeats these checks in several switch statements, and the transit input screen repeats the 1101 offset. The meaning of each number lives only in a few comments, such as "Category 1101 maps to entry 0".

The fix is a single set of named constants, one per mode, on `Macro`, which every one of these activities already calls. From the literal groupings the mapping reads as 1101 bus, 1102 metro, 1103 long distance, 1104 train, 1105 high-speed rail, 1106 airline and 1107 ferry. I still need to check whether `Macro` already defines these, and define them there if it does not. I prefer named constants to an enum because the values feed straight into array arithmetic, `getInt("category")` comparisons and switch cases on a plain `int` field (`dbData.categoryID`). An enum would force conversions at every JSON and cursor boundary for no behavioural gain.

The constants must be `static final int` compile-time constants. The list activity uses them as `case` labels, and a non-constant field would not compile there. Their values must match the old literals exactly. The array offset matters most: subtracting the bus constant has to still give index 0 for 1101, or every prefix label shifts by one. An out-of-range code still hits the `ArrayIndexOutOfBoundsException` catch and gives an empty prefix. The transit input screen has no such catch around its lookup, and that stays as it is. The `nCategory == 0` check in the straight-line fallback is not a transit mode, so I leave it as 0. I also keep the nearby comments that mention 1101, 1106 and 1107, since they still describe the numeric mapping correctly.

This has to land in all three activities together so that no bare category literal is left for someone to miss. The list activity's switch blocks need the same treatment, and one of those blocks goes on further than the first few cases, so I will follow it to the end. A project-wide search for 1101 through 1107 will catch any places beyond these three.

There is no new behaviour, so a test should pin down the mapping itself. The bus constant must equal 1101, and each following mode must step up by one through 1107. Then a couple of round-trip checks should confirm that behaviour is unchanged. A 1104 or 1105 line with schedule "485,540" still shows 8時5分 and 9時0分. A 1106 or 1107 line still gets the airline/ferry passage text. An empty path response for 1106 or 1107 still produces the straight-segment fallback.